The search screen no longer builds against the rest of the app. It still calls the native-ad and header-text adapters with old constructor arguments. It reaches the binding and the app bar through accessor and method names that are unclear and do not match the APIs we use elsewhere. It also declares its binding factory with a generic return type, not the screen's own binding. The search screen should compile and keep working as before: scrolling should move the app bar, the search text should reach the view model, and the empty state should toggle. It should also match how the settings screen is being updated.

Right now SearchFragment builds songsAdapter as NativeAdAdapter(this, arrayListOf()). It builds both titleAdapter and albumAdapter as HeaderTextAdapter(this, ""). It reaches its binding through getViewBind(). Several calls have short names whose meaning is unclear: appBarLayout.a(...) takes an OnOffsetChangedListener, appBarLayout.C(true) is called from the scroll listener, and searchQuery.k(text) pushes the typed text into the view model. createViewBinding is declared to return ViewBinding even though the class is parameterised on MainSearchBinding. None of this lines up with the adapter and base-class shapes the rest of the code now expects, so the fragment is the thing holding the build back.

I'll replace each unclear call with the real API it stands for. The one taking an OnOffsetChangedListener is addOnOffsetChangedListener. The boolean call made on scroll is setExpanded. The call on the LiveData query is setValue. I'll read the binding through the viewBind property instead of getViewBind(), in initData and in the empty-state toggle. I'll narrow createViewBinding's return type to MainSearchBinding, the same way SettingFragment's override narrows to SettingsBinding. With the concrete type, callers get the screen's fields without a cast, and the override agrees with the generic parameter on BaseControllerFragment. The inflate-and-findChildViewById body stays as it is.

For the adapters, NativeAdAdapter and HeaderTextAdapter now take only an activity, so I pass requireActivity(). I could instead keep passing the fragment and adapt the adapters, but NativeAdAdapter's bind path and its NativeAdItemBinding are being reworked around a plain RecyclerView.ViewHolder cast to BindingViewHolder. It's better to follow their new constructors than to bend them back. HeaderTextAdapter probably no longer takes an initial title string, so the empty "" argument goes away. Whether the title is set somewhere else afterwards still needs a look.

The edge case to watch is requireActivity() inside lazy. It throws if the fragment is detached when the adapter is first touched. The lazies only resolve on first access, and initData already bails out when activity is null. Still, I should check that nothing reads these adapters before attachment or after the view is gone. searchAdapter and the filtered-results adapter keep their existing constructors and their shared backing lists, so the clear-and-addAll behaviour described in the comments is unchanged. The empty-state check that combines filteredResults and searchResults also keeps its logic; only its binding accessor changes.

A test should pin down that the fragment inflates main_search and that createViewBinding hands back a MainSearchBinding whose appBarLayout, recyclerView and linearContainer are non-null. It should check that typing non-empty text leaves that text as the current value of viewModel.searchQuery. It should check that linearContainer is VISIBLE when both result lists are empty and GONE otherwise. It should also confirm that the scroll listener drives setExpanded on the app bar.